The offline metadata repository and several nearby classes call Rx operators through short, unclear names such as F, t and q. This makes the reactive chains hard to read and review. They should read with the standard descriptive operator names, and behaviour should not change.

In OfflineMetadataRepository2, getAll and getMetadataForShow take the data source observable from offlineMetadataDataSourceProvider. Each call reduces it to its first emission with F. It then maps into a publisher with t, and the resulting entity list is mapped with q, using offlineMetadataFactory. From the way they are used, F looks like firstOrError, t like flatMapPublisher, and q like a flowable map. The return type h_2 probably remains as is. I'm only renaming operator calls, not types.

The other call sites get the same renaming at the same time: F, K, x, p, A, a, q and h in the repository, use case, aggregator, SSO provider and EPG classes. Each stays a one-for-one swap, so semantics must stay identical. Taking only the first data source still fails the stream when none is emitted, and the per-entity mapping through offlineMetadataFactory is untouched. Existing repository tests, if there are any, should still pass. A test should check that getAll and getMetadataForShow emit mapped lists and only use the first data source.